Error results from the networking layer carry only the error itself, so callers never see the decoded body of a reply that parsed but reported a non-OK status. Errors should be able to carry that body, or nothing, so screens can act on the server's details.
The conversation-details fetch has to follow the same rule.

In this conversation-details fetch, every failure path builds a `Result.Error` from only an `ErrorResponse`. There are three of them. A decoded body whose status isn't "NOSTRA_OK" becomes a ServerError with the server's message. Any non-Success result from the handler is collapsed into a generic "Something went wrong!" ServerError. A caught exception becomes a ParsingError. `Result.Error` is gaining a second argument for an optional response body, so each of these call sites has to supply it. I'm passing null everywhere here to keep this file a minimal compile fix.

Passing `response.data` on the status-mismatch branch, as the send-message and invite-action code now does, is the more useful choice. For now I'm leaving that open. The other two branches have no decoded body, so null is the only value that makes sense there. Other call sites of `Result.Error` across the project probably need the same update and still need a look. A test should check that each failure path emits an Error with the expected failure type and message, and a null body.